The menu adapter still depends on the old click-listener interface from the bare `listeners` package. The rest of the app now uses the callback types under `app.listeners`, and screens such as the dashboard build this adapter. As long as the adapter expects the old type, those screens cannot pass it their callbacks without bridging code. The adapter should accept the shared callback type, while menu taps keep reporting the same information.

Today MenuAdapter stores an ItemActionListener and passes it in through the constructor. On a row click it calls onItemAction with three arguments: the row's unique menu id, the adapter position and null. The click is skipped when getAdapterPosition() is -1 or no listener is set. I am switching the field and the constructor parameter to ValueCallback2 from app.listeners, and the click now goes through its onUpdated method with the same three arguments. I am replacing the type outright rather than supporting both, because keeping two listener types would only prolong the split between the packages.

The position guard and the null check stay as they are, and so does the comment saying the third argument is always null. Every caller that builds a MenuAdapter, probably including the dashboard's grid and bottom-sheet menus, has to pass a ValueCallback2 now. I still need to confirm that onUpdated's parameters accept a String-style id, an int and a null. A test should tap a row and check that onUpdated gets that row's menu id, its position and null. It should also check that a missing listener does not crash.